The project does not compile consistently. `FileDirItem` is imported from several different packages (`files`, `items`, `fileitems`, `filedir`), and coroutine scope fields are typed as an unclear `kotlinx.coroutines.F_2`. Every reference should point at the one real model class and the standard coroutine scope type, so the build resolves cleanly.

`RenameFilesBatchLambda` imports `FileDirItem` from `files` and types its `scope` constructor parameter as `kotlinx.coroutines.F_2`. I don't know what that name is meant to be. The field is a scope handed in for launching work, so the natural type is `CoroutineScope`. Across the codebase the same model class is reached through at least four package names, which means most of those imports cannot resolve to a single type. The canonical location is `models.FileDirItem`, so I point this file there. I also switch the scope to `CoroutineScope` rather than adding a wrapper or alias around `F_2`.

The other constructor fields and the `FilterPredicate` interface stay as they are. The same fix is needed in the other files. `SelectedItemsUpdater` has the same `F_2` scope. Some Java files import `of.FilterPredicate` instead of `functions.FilterPredicate`, and some import `eventbus.EventBus` instead of `org.greenrobot.eventbus.EventBus`. Callers that build this lambda probably already pass a real `CoroutineScope`, but I still need to check them. A clean compile is the main check, and a search for any leftover `F_2` or old `FileDirItem` package imports should come back empty.